Topic pages loaded into the WebView have their source lines run together, because each line's ending is lost as the raw HTML is read. Adjacent words and tags can merge, and content that relies on line breaks loses them. The loaded page should keep the original line structure of the resource.

The two loading paths in HtmlLoader read the page stream with BufferedReader.readLine and append each line to a StringBuilder. readLine drops the terminator, so the whole file becomes one long line. A line ending with a word followed by a line starting with a word glues them together, and anything inside pre or in script that depends on newlines breaks. The comment in the first path even states that lines are joined with nothing between them.

The smallest fix is to append '\n' after each line in both loops and update the comment. I considered reading the stream as raw characters instead, but this keeps the existing structure. The '\n' replaces whatever ending the file had, which is fine for HTML. The final line also gets a newline it may not have had, which is harmless. The test should check both entry points, including a direct call to HtmlLoader.loadHtml, and assert that the page contains "<h2>Using sudo</h2>\n<p>".